Item type keys like "menu", "URL", "mail", "eibPort" and "UPnP_ControlPoint" are typed as bare strings in many places: the model item classes, the parameter editors, the configuration page and the nav layout section. A typo or rename in one spot silently breaks type matching, so each key should come from one shared definition.

In NavLayoutSection, when items are collected into the config list, it checks whether an item is a menu by comparing getTypeKey() to the literal "menu", then casts to HitItemMenu and rebuilds its item list. HitItemMenu.getTypeKey() and MenuParameters.getType() return that same literal, and NavConfigurationPage's loadTypeConfiguration repeats it. Nothing enforces that these stay equal. If one drifts, the cast path is skipped and submenu contents are not rebuilt, and nothing reports it. I will point all of them at constants in a Modules class in the model package, which the config plugin already imports from.

I could check the type with instanceof HitItemMenu here instead. But the other keys are matched by string in loadTypeConfiguration too, and the parameter editors' getType() needs a string anyway, so shared constants keep everything consistent. The string values themselves stay the same, so the keys that load and save work from should probably be unaffected. That still needs checking. A test should check that each HitItem type's getTypeKey() equals its matching Parameters.getType(). It should also check that a menu nested in the layout still gets its child list rebuilt.